The media helper wrappers pass bare integer key ids (such as 9) to the metadata editor methods, so a reader has to look up what each number means. They should name the platform constant for each field, keeping behaviour the same, so the code is readable and easy to check.

In this file, getDuration calls metadataEditor.getLong(9, -1L). Its doc comment only says it returns -1 when "key 9" is absent, which tells a reader nothing about the field. Key 9 is the duration id in MediaMetadataRetriever, so I want to pass MediaMetadataRetriever.METADATA_KEY_DURATION and import that class. The value stays the same, so the compiled call and the -1L default behave exactly as before. I also reword the comment to talk about the duration instead of a number. A local named constant is the other option I can see, but it would repeat the number without tying it to the platform. Naming the platform constant makes the source authoritative.

The same cleanup covers the other metadata helpers: title, artist, album, artwork, the rating key shared by RatingHelper and TransitionHelper, and the rating key in CompatHelper. Each one must map to the constant with the identical value. A test should check that getDuration still reads the duration and still returns -1 when it is missing.